Callers that open the web-view pages pass the close-all button's visibility as bare numbers such as 0 and 8, and the tests do the same. Readers have to know Android's visibility values to follow them. Each call site should clearly state that the button is visible or gone, and its behaviour should stay the same.

Across the app, startWithVisibility on CommonWebViewActivity and start on ImmerseWebViewActivity take an int that controls the close-all button. Callers pass literals: 0 for the share and organisation-info pages, 8 for the debt graph and the tui-wu page. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. It just cannot be read without knowing that mapping. The test comment doesn't even explain what 8 means.

I'm replacing each literal with the matching View constant, so nothing changes at runtime. A stricter option would be an @IntDef annotation on the parameter so lint catches bad values. That is worth a separate look, but this pass only swaps literals. The remaining call sites that pass numbers still need a search. Where a file doesn't import android.view.View, I'll use the fully qualified name, as in this test. The graph test should still check that the close-all image shows and that tapping it closes the page.